The spell procedures build their potion effects with `(int)` casts on literal durations and amplifiers, like `(int) 10` and `(int) 1`. The casts do nothing and clutter already hard-to-read code. Remove them across these procedures, starting with the acid poison one, without changing any effect.

In the acid poison procedure, each `entityiterator` that is a `LivingEntity` gets two `MobEffectInstance`s. One uses `MobEffects.f_19614_` for 10 ticks and the other uses `MobEffects.f_19604_` for 20 ticks. Both have amplifier 1 with ambient and particle display off. Every number is already an int literal, so casting it to `(int)` is redundant. It only adds noise, and a reader may wonder whether a double was ever meant. The fix is to write the plain literals. I am leaving the parenthesised `(false)` flags alone to keep this cleanup narrow.

The same redundant casts appear in the other spell procedures. Those also include the `(int) (1)` count passed to the inventory clear call and the `(float) 0` fall-distance reset. Implicit int-to-float widening covers that reset, so all of these can be dropped together. Behaviour must stay identical. A test should check that each target still receives the same effect types, durations and amplifiers, with the same ambient and particle display flags.